On the location search map, a plain tap on the map (with no drag) is treated as if the user had moved the map. This triggers a new search and replaces the POI row the user just picked. Only an actual drag of the map should re-search. A tap should keep the current selection.

Today `onTouch` sets `mapTouchedBefore` on any touch event, whatever its kind. `onCameraChangeFinish` clears that flag, and per the field's comment a camera move that follows a touch triggers a search. A tap is a down and an up with no movement. It still sets the flag, so the next camera-finish callback is treated as user-driven. That could be a tap, or the camera move that picking a list row probably causes, and the search it starts throws away `selectedPoiItem`. The fix is to set the flag only when `p0?.actionMasked` is `ACTION_MOVE`. That is the one event that separates a drag from a tap. A null event leaves the flag alone. I'll also update the doc comment to say that drags, not touches, lead to a search.

A test should dispatch only DOWN and UP to the map view, then tap a result row and idle the main looper. It should then check that `selectedPoiItem` is still the tapped row's item. Doing this after paging in more results also covers selection once a later page has loaded.